MovieSummary.getImage() declares that it throws QTException and IOException. When thumbnail generation fails on its worker thread, though, the caller never sees those exceptions. The error dies on the "Thumb" thread and getImage simply returns no image. The caller should receive the real checked exception so it can handle the failure.

Right now getImage spawns a "Thumb" thread, starts it and joins it, then returns tmpResult[0]. Inside run, any QTException or IOException is wrapped in a RuntimeException and thrown. That exception ends only the worker thread. join returns normally, and the caller gets a null image with no indication of what went wrong. The declared throws clause is effectively dead for these failures.

I'll keep the thread, since it probably exists for QuickTime threading reasons I don't want to disturb. The worker will record the caught exception in a shared one-element array, alongside tmpResult. After join, the calling thread checks that slot. It rethrows a QTException as is. Any other non-null value must be an IOException, because those are the only two that get stored. join provides the memory visibility for the array contents.

Unchecked exceptions thrown inside run still escape only the worker thread; that is unchanged. A test should force a failure during thumbnail generation and assert that getImage throws the original exception type instead of returning null.